The JS permission parser no longer lines up with the JsPermissionEntity it fills: it calls setters for the raw JSON, the expiration time and the method list that the entity does not provide. The parser must compile against the entity as it stands and fill the same data.

Right now parse builds a JsPermissionEntity from the response text. It calls setJson with the raw string, setExpirationTime with the value of "expirationTime", and setMethods with a list of TimedItem built from the "methods" array. The entity probably exposes these values under other names: setName, setExpireTime and setPermissions. Other parsers in the project are being pointed at their entities' real accessors too. I could add the old setter names back onto the entity as aliases, but that would leave two names for one field. Changing the three calls in the parser is the smaller fix. Before I rely on setName for the raw JSON, I still need to check that nothing reading it expects a short display name.

The parsing logic does not change. A missing "expirationTime" still gives 0 through optLong. When "methods" is absent, the permission list is never set, so it stays at whatever the entity defaults to. Each TimedItem is still built the same way, including the url taken from "warnMessage". A test should parse a sample payload and check four things: the raw string is kept, the expire time is correct, the permissions list has one entry per method, and the item urls are filled. It should also cover a payload with no "methods" key.